Tapping the border thickness increase or decrease button in the text border tab records an undo step even when the border cannot move, for example at its limit. Undo then walks back through empty steps that change nothing. Only taps that actually change the thickness should create an undo entry, and that entry should restore the thickness from before the tap.

Right now both button handlers read the old border and call frameactivity.initialize_textundo() before calling increase_border or decrease_border, whose step depends on textviewthicknessx10.isSelected(). The edit field and the frame are refreshed only when get_border() differs from the old value, but the undo snapshot is taken unconditionally. Presses that change nothing still push an undo state. Taking the snapshot after the step, inside the changed-value branch, would capture the new thickness instead of the old one. That is presumably because initialize_textundo snapshots the current text state, which still needs a look to confirm.

So I step first and keep the new value. If it differs from the old value, I set the border back to oldValue, record undo, then set it to newValue again, and only then refresh the field and frame. This avoids asking increase_border or decrease_border to report whether they moved, and it avoids adding a way to snapshot with an explicit value. I need to check that set_border has no side effects, such as clamping, that would alter these values. The decrease handler gets the same treatment. A test should pin down that a tap at the limit leaves the undo history unchanged. It should also show that a real step adds exactly one entry, and that undoing it restores the prior thickness, both with and without x10.